The ad layer (ScheduledAdsManager, AdPlaybackController, AdBreakController, AdControllerFactory, AdPlaybackHelper) depends on the playback dependency under the type name CastPlayback. It should use the playback service type from com.bitmovin.player.cast.remote under its PlaybackService name. That way the ad classes agree with the rest of the player and keep compiling together.

Right now ScheduledAdsManager imports com.bitmovin.player.cast.remote.CastPlayback. It declares its playbackService field with that type and takes it as a constructor argument. The field and parameter are already named playbackService, and the documentation elsewhere calls it "the playback service". So only the type name is out of step. The same mismatch runs through AdPlaybackController, AdBreakController, AdControllerFactory and AdPlaybackHelper. They pass this object to one another, so I'm changing all of them to PlaybackService together. If only some use the new type, the call sites between them stop compiling.

In ScheduledAdsManager this is just the import, the field type and the constructor signature. No field names and no behaviour change. In AdBreakController I'll also rename the constructor parameter castPlayback and the locals that hold the results of takeIfRunning, so the code reads consistently. Anything outside these classes that builds a ScheduledAdsManager or calls the factory methods still needs checking against the new type. No new behaviour needs a test. The existing ad tests should compile and pass once their mocks use PlaybackService.